Several local variables have names that do not match the values they hold. In the exercise report code, the result of getCourseId() is stored as "labelId". Misleading names like this make the recommendation and capacity-panel code harder to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In BaseExerciseReportFragment, the tutor recommendation request reads getCourseId() into a local named labelId. It then passes that local to TutorRecommendCourseApi next to userId, sicoPhaseId and exerciseId. The value is a course id, so the name implies a label concept that is not involved here. HomeworkReportFragment repeats the same pattern when it passes the id to capacityPanel.setReports. CourseManager.getCourseIdFromContext has a similar problem with a local called countId.

I will rename each local to courseId. The other variables with the same kind of problem get the same treatment: in MarkedQuestionsTreeView, userId actually holds getContextSubjectId(), so it becomes subjectId. In RankLoader, the rankType constructor parameter becomes rankUrl, which probably describes what it holds, though that is worth confirming against RanksApi. Renaming is better than adding comments because the wrong name shows up at every place the variable is used.

Every change stays inside one method or constructor, and no value or call order changes. A test would only need to confirm that the same ids still reach the API calls.